isMobileNum accepts some strings that are not phone numbers: in the 15x range, any non-digit third character, such as a letter, symbol or inner space, passes. Only real digits should be accepted there, with 154 still excluded, so invalid input is rejected.

In isMobileNum, every prefix group except one uses a digit range. The 15x group uses the negated class [^4], which matches any single character other than '4', not just digits other than 4. So "15a" or "15-" followed by eight digits matches. Input is trimmed first, but trim only strips the ends, so an inner space also passes. The comment says 15x excludes 154, and the intent is clearly digits only.

I'll replace the negated class with an explicit digit range, 0–3 and 5–9, so it has the same shape as the sibling groups. Adding a lookahead or a separate all-digits check would also work, but both are clumsier than stating the allowed digits. The total length stays a three-character prefix plus \d{8}. Tests should check that "15a12345678" and "15 12345678" are rejected, "15412345678" is still rejected, "15012345678" and "15912345678" are accepted, and that leading or trailing whitespace is still tolerated.